In the settings screen, the save path clears cached data by passing a bare literal mode value, 2, to the document service. A reader cannot tell what that number means without reading the service. The call should say by name that it clears everything. The local variables in the two "needs save" checks should also get clearer casing. Behaviour must not change.

When the WCM address is saved, the activity stores the address, calls save(), and then runs new DocumentService(SettingActivity.this).clearCacheData(2). After that it clears shared preferences and signals the handler. The 2 is a magic number. From the wider flow (a new server address, then preferences wiped) it probably means "clear all cached data", but nothing at the call site says so. Someone changing the mode values in DocumentService could break this caller silently. I'll replace the literal with the shared constant AppConstants.CLEAR_CACHE_ALL_MODE and add the import. I'm not adding a local constant in the activity, because the service and other callers should share one definition.

The key edge case is that the constant must equal 2. Otherwise this quietly changes how much cache gets wiped. I need to check that in AppConstants, and see whether DocumentService itself still compares against raw numbers. No other code files change. In wcmAdrressIsNeedSave and offLineIsNeedSave I'm only renaming sold/snew and bold/bnew to sOld/sNew and bOld/bNew. The comparisons stay exactly as they are: a string inequality and a boolean inequality. A test should confirm that saving a changed address still clears the full cache, as it does with mode 2.